The onboarding "add contact" form has fallen out of step with the shared name-validation, phone-number and panel-repository code it relies on. Its event handling still uses old error names, an old phone-number factory and an old way of finding the selected panel, so it no longer builds or behaves consistently. The form should work again on the shared types. Blank names and numbers must show the current validation errors. Entered phone numbers must be parsed with the shared parser. Confirming the SMS code must add the complete contact to the current panel's contact persons.

Today the collector turns each form event into a new UiState. Blank name or surname text becomes NameError.NameBlank. A blank prefix becomes PhoneNumberError.PrefixBlank and a blank number becomes NumberBlank. Otherwise prefix and number are joined and passed to MobilePhoneNumber.create. On SmsCodeEntered it looks up the panel with observePanel on the session's selectedPanel, and builds the ContactPerson from phone.value. None of this matches the shared code any more. Names now fail with NameError.Empty from validation. The phone types live in app.security. Parsing goes through MobilePhoneNumber.parse, which returns an ApiResult. The view model now sets the form up from contactRepository.dataSource.panelFlow.

I will move the collector onto those shared pieces and leave its control flow alone. Both name paths report NameError.Empty. There is no prefix-blank error any more, so a missing prefix is reported as InvalidCountryCode carrying the typed number. I use number.orEmpty() because the number may be null at that point. The prefix is still checked before the number, so only one error is recorded. I will not change the field's type to ApiResult. UiState holds Either values and the submit path binds them in an either block. So I map the parse result in place: Success becomes Right and Failure becomes Left with its error. The built contact takes phone.number in place of phone.value.

For the panel, I take the first non-null value of dataSource.panelFlow through nonNullValues. This is the same source the view model uses to set the prefix, so the form and the submit agree on which panel they see. The existing null branch, which emits null and submits nothing, stays. With firstOrNull it should now only be hit if the flow completes without a value. I still need to check whether that flow can complete at all. Elsewhere, the view model's canSubmit tests each field with `is ApiResult.Success`, but the fields are Either. That check could never pass, so it becomes `is Either.Right`. formState becomes internal so the configuration code can write the panel prefix into it.

A test should drive the real view model against a fake panel stream and a fake contacts API. It should pin down three things. The prefix comes from the panel's phonePrefix. A name, surname and number entered and then confirmed with the SMS code lead to exactly one setContactPersons call that keeps the existing contact and adds the new one. A blank prefix or number produces its single expected error and nothing is saved.